The profile tab tests don't fully describe what a visitor sees. Nothing checks that the red-packet entry stays hidden before login. The shared helper that opens a screen from a profile entry can also click a control the user cannot see. The tests should pin down both.

Today `fromProfile` finds the entry view by id and calls `performClick()` on it directly. Robolectric happily clicks a view that is gone or inside a hidden parent, so a test can reach a screen through an entry a real user could never tap. That matters more now, because other tests, such as the red packet test and the newbie-task path through the exchange centre, start routing through `fromProfile` instead of launching activities with hand-built intents. I'll assert `isShown()` on the entry before clicking, so any route that goes through a hidden control fails loudly.

The logged-out test already asserts that `fl_id` and `tv_gold_num` are not shown. `rl_red_packet` probably only makes sense once logged in, since the red packet test logs in before using it. So I'll add the matching assertFalse next to them rather than adding it to the entries array.